When a recite group is built for a question, its SQL filter uses a bare prefix match on question_uuid. This also pulls in unrelated questions whose uuid merely starts with the same characters. The group should contain only the question itself and its own sub-entries.

Right now the ReciteGroupBean, and its master SqlBean, filter with question_uuid like '<uuid>%'. Sub-entries of a question are probably stored as the parent uuid followed by HandlerUtils.pairSeparator and a suffix, which is why a prefix match was used. But the pattern has no boundary after the uuid. Any other question whose uuid begins with the same string matches it and gets grouped and updated together with this one.

I'll change the condition to an exact equality on the uuid, or a LIKE on the uuid plus pairSeparator followed by %. I wrap the whole thing in parentheses so it stays correct if another condition is ANDed onto it. I'm not switching to plain equality, because that would drop the child entries. Both SqlBeans must get the same condition so the group and its master stay consistent.

Some things still need a look. If pairSeparator holds a LIKE wildcard such as _ or %, it would still over-match. The same prefix pattern may also appear in other cases of this switch.

A test should check three things: the exact uuid matches, uuid plus separator plus suffix matches, and a uuid that only shares the prefix does not.